Discovery error and success events never reach the event center. The public methods for recording a discovery error or a discovery success have empty bodies, so each call is silently dropped. Both should record the event, with the failure reason for errors, so registry problems can be observed.

Right now addDiscoveryErrorEvent and addDiscoverySuccessEvent in DiscoveryEventCollector take their arguments and do nothing. Callers believe they are reporting, but nothing is recorded. I want both to forward to a single addDiscoveryEvent that takes the error type, a reason and a status. The error method passes the caller's errorReason with ERROR. The success method passes an empty string with SUCCESS. That avoids two near-identical bodies, and it keeps status as a byte field on TsfEventData, as its comment describes. Passing "" instead of null for success probably keeps the serialized additional message consistent.

addDiscoveryEvent itself still has to be written. It should build the TsfEventData with time in seconds, a name, status, dimensions and instanceId, then post it. For the reply, it reads EventResponse.retCode, where 0 means success; this is why I'm importing that class. I also need to check that a null errorReason is handled. A test should check that each public method produces exactly one event with the right status and reason, and that the success reason is empty.